The base activity builds outgoing messages with bare numeric operation codes: 88 for fast couple, 20 for the grade queue, 3551 and 3553 for personal-score registration and cancellation, 903 for room creation, 904 for joining a room, 2 for logout, and 11 and 8 for the guest and platform final-login steps. Nobody reading these calls can tell what is being requested without looking the number up, and a mistyped code would go unnoticed. These calls should name the operation they send by its symbolic name, so the code reads clearly and stays in step with the shared definitions. Behaviour must stay exactly the same.

Every request this activity sends goes through TransformUtil.createMessage, and the first argument is an operation code given as a raw integer. The codes are fastCouple 88, the grade-queue toggle 20, personal-score cancel 3553 and register 3551, createRoom 903, the logout path 2, the final login step 11 for guests and 8 otherwise, and joining a room by id 904. The second argument is always 0, and the payload is a request object, an Integer or the user id.

The numbers themselves are not wrong. The trouble is that they mean nothing to a reader. The personal-score branches differ only by 3551 versus 3553, and the two login branches only by 11 versus 8, which makes it easy to swap them or mistype one digit. The server-side meaning lives in the def package next to ServerConfig and ConfirmCommand, so the readable names should come from there.

I will use the named constants on Operation in com.veldaren.android.def. The mapping is R_FAST_COUPLE, R_QUEUE_GRADE, R_CANCEL_PERSONAL_SCORE, R_REGISTER_PERSONAL_SCORE, R_GO_CREATE_ROOM, R_JOIN_ROOM, R_LOGOUT, R_GUEST_LOGIN_FINAL and R_PLATFORM_LOGIN_FINAL. This file only needs an import of Operation and the literal replaced at each call site. I could add private constants inside this activity instead, but that would create a second copy of the protocol table that could drift from the shared one. I am also not going to wrap the createMessage calls in helpers here, because that changes the structure without making anything clearer.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly send a different operation to the server. Before I switch, I need to check each value in Operation: R_FAST_COUPLE must be 88, R_QUEUE_GRADE 20, R_CANCEL_PERSONAL_SCORE 3553, R_REGISTER_PERSONAL_SCORE 3551, R_GO_CREATE_ROOM 903, R_JOIN_ROOM 904, R_LOGOUT 2, R_GUEST_LOGIN_FINAL 11 and R_PLATFORM_LOGIN_FINAL 8. I also need to confirm these are int constants, so that createMessage overload resolution does not change. Everything else in the calls stays as it is: the 0 second argument, the payloads, the checkRoomCreation guards, the errRoomLimit alerts, the inGradeQueue toggle and the blocking wait after logout.

Other classes probably still use literals, and they could be converted the same way later. That work is separate and not needed here.

There is no new logic to test. A useful check is a unit test that asserts each Operation constant equals the value previously hard-coded here, to pin the protocol mapping. A quick smoke run should then confirm that login, logout, room creation and joining, fast couple, grade queue, and personal-score register and cancel still send the same operation codes.